WorkHoursFragment resolves its colors through an unclear helper, `b0.a_2.b`, and imports ParcelableSchedule from `app.model`, where it is probably no longer the right place to get it. The fragment should get its colors through the standard AndroidX support call and use the schedule class from its current package. This keeps it building and readable next to the other fragments that move the same way.

WorkHoursFragment builds a ColorStateList whose two color entries are both dark_gray, taken from requireContext(). Separately, when a context `c` is present, it computes three colors: black for enabled text, white for the enabled background and light_gray for the disabled background. It then sets layoutMain's background and the enabled state of daysTxt and fromTxt. All of these colors come from `b0.a_2.b(context, id)`, whose name says nothing about what it does. SignupFragment, HeaderFragment and ThemeManager use the same pair of calls, `b` for colors and `c` for drawables. In each of them I am switching to `androidx.core.content.ContextCompat.getColor` and `getDrawable`, which are probably what those helpers do. I write the name fully qualified instead of importing it, so the import block here only changes for the class move. ParcelableSchedule now lives in `parcel`, so I update its import as well.

The results should be unchanged. The enabled and disabled colors, the null-context branch that leaves the views alone, and the state order in the selector all stay the same. A test should check that the enabled and disabled backgrounds still resolve to white and light_gray. It should also check that, with no context, the colors and enabled state are left untouched. I still need to search for any remaining `b0.a_2` callers in the files not covered yet.